The popup menu code in MainActivity uses misleading names. The helper getCenterFrameHeightDp returns a height in pixels, not dp, and a comment even has to warn readers that the method name is wrong. The local names MH and spaceFridge say nothing about what they hold. Anyone adjusting the menu size or position has to decode these first and could easily mix up units. The names should describe what the values are and which units they use. The popup's behaviour must stay exactly the same.

Today getCenterFrameHeightDp reads R.dimen.tablet_center_frame_height through getDimensionPixelSize, so it returns pixels. setMenu stores that in minHeight, divides by three into MH, and passes MH as the PopupWindow height. A comment there admits the value is pixels "whatever the method name says". Later, spaceFridge holds half of the device width minus centerFrameWidth and is used as the horizontal offset for showAtLocation with Gravity.TOP | Gravity.RIGHT.

This is a pure rename. I rename the helper to getCenterFrameHeightPixels and have it return the dimension directly, with no intermediate variable. In setMenu I fold minHeight and MH into a single menuHeight equal to the helper's result divided by three. I shorten the comment to say it is a third of the center frame height in pixels, since the apology is no longer needed. spaceFridge becomes sideSpace. I am not converting anything to dp, because PopupWindow takes pixels and the current sizing is correct.

The arithmetic has to stay exactly as it is: the same integer division by three and the same halving of the side space. I am not touching the locateView call or the existing note that location.top throws on a null result. Any other callers of getCenterFrameHeightDp probably need a look so they pick up the new name; the compiler will flag them. The same kind of naming cleanup is happening in sibling activities. A test, if any, should only confirm that the menu height and offset come out unchanged.